When the update download fails partway, for example through a network error during the read loop or a failed write, DownloadService leaves the input stream, the file output stream and the HTTP connection open. The resources should always be released, whether the download succeeds or throws, so failed downloads no longer leak file handles and sockets.

Right now DownloadService opens the HttpURLConnection, gets the input stream, opens a FileOutputStream on update.apk in the external files directory and copies in 8192-byte chunks. After the loop it calls out.close(), in.close() and conn.disconnect() in sequence. Any exception from getInputStream, the FileOutputStream constructor, read or write skips all three calls, and the outer try carries on with the streams still open. A failing close also skips the steps after it.

I'm keeping in and out as null-initialised locals and moving the copy into an inner try. Its finally closes out first, then in, then disconnects, each step nested in its own try/finally so one failing close still lets the next run. The null checks cover failures that happen before a stream exists. I'd probably prefer try-with-resources, but that may not be available at this project's language level, so the explicit form is the safe choice. Exceptions still reach the existing outer handler, and the install intent still runs only after a full copy. A test should make read throw and check that both streams get closed and the connection gets disconnected.